When an SLA is saved and enabled in the training bean, a failure that is reported through an `EMSystemException` can still produce the "saved and enabled" success message. This misleads users into thinking enablement worked. The success message should appear only when no error was actually captured.

In both save-and-enable paths, the code catches `EMSystemException` and stores `ee.getDetailMessage().getLocalizedMessage()` in `errorMsg`. The choice between `publishSaveAndEnableSuccessMessage` and `publishSaveSucessAndErrorMessage` then looks only at `errorCode == 0`. When the exception is thrown, `errorCode` probably keeps its initial value of 0, because the assignment from the call never finishes. So the success branch runs, and the captured message is dropped.

The fix is to require both `errorCode == 0` and `errorMsg == null` before reporting success, in both places. I prefer this to setting `errorCode` inside the catch block. It covers any path that records a message, and it keeps the existing error-message publisher, which already takes `errorMsg`. `errorMsg` probably starts as null; I need to check that.

Tests should cover three cases: a thrown `EMSystemException` leads to the error message, a nonzero code leads to the error message, and a clean run still leads to success.